The flag-crafting procedures are hard to read because they are full of casts that do nothing, such as wrapping the plain number 1 or the loop bound 2 in an int cast. In some procedures a variable that is already a Player is cast to Player again. This noise is repeated for every colour and hides the parts that matter: which flag is consumed and when the finished flag is handed out. Please strip these pointless casts across the procedures so they are easier to review and maintain. How a flag is crafted, consumed or given must not change at all.

This procedure runs a two-pass loop controlled by `index0 < (int) (2)`. A check placed above the colour checks gives the finished flag once `hasBaseFlag` is true. On pass 0 each colour branch tests whether the entity holds that base flag and, if nothing has been consumed yet, removes one. It does this by calling `m_36022_` on the player's inventory with three arguments: a predicate that matches by item, the count `(int) (1)`, and the container from `f_36095_.m_39730_()`. It then sets `hasBaseFlag` so that no later colour, and none of pass 1, takes a second flag. The same removal line appears for white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple.

The only problem is noise. `(int) (2)` and `(int) (1)` cast int literals to int, so they are no-ops. Because the line is copied into every colour branch, the clutter grows with the number of colours and makes the calls harder to compare by eye. I want each of these to read as a bare `2` or `1`. Nothing else should change.

I am keeping this file narrow on purpose. The removal line also carries `(entity instanceof Player _player) ? ... : null` ternaries on both the inventory and the container. The existing comment explains that the null branches are never taken, because the enclosing condition already requires a Player. Folding those into one pattern-matched block, the way the Wales procedure is written, would be a real restructuring rather than a cast cleanup. So I am leaving the ternaries as they are. In the Wales procedure `_player` is already bound as a Player by the `instanceof` pattern, so `((Player) _player)` there is a redundant cast and can go in the same sweep. Here there is no equivalent cast on an already-typed variable. The Komi and KomiVar procedures cast `(Player) entity` where `entity` is not a Player variable, so those casts are needed and stay. Only their `(int) (1)` changes.

On edge cases, a literal `1` is already of type int. Overload resolution for `m_36022_` therefore picks the same method, and the count passed is still 1. The loop still runs passes 0 and 1, since `index0 < 2` is exactly the same comparison. The predicate lambdas, the `hasEntityInInventory` checks, the order of the colour branches and the placement of the give check above them all stay untouched. The compiled behaviour should probably be identical, because these casts fold away at compile time.

Beyond this file, the same `(int) (1)` pattern lives in KomiSetProcedure, KomiVarSetProcedure, WalesSetProcedure and several other procedures. I plan to clean them all in one pass so the style stays consistent. I should search the project for any remaining `(int) (` literal casts to make sure none are missed. I should also confirm that no cast I drop is one that actually narrows a double or long. Those would change types and must stay.

No new behaviour needs testing, but a regression check should confirm the crafting contract still holds. With exactly one base flag of any colour, exactly one item leaves the inventory and the finished flag is given once. With a stack of several of one colour, the stack shrinks by one. With two different colours present, only the first colour in check order is consumed. With no base flag, nothing is removed and nothing is given. Running that check against one or two of the touched procedures before and after the cleanup should show matching inventories.